Our bottom-sheet dialogs (store and state pickers on the price plan screen, reason pickers, filters, remark and image-upload sheets, and others) are all configured with the builder's "full screen" option. What these screens want is a bottom sheet over a dimmed backdrop. Every caller should ask for that directly, so the behavior stays clear and consistent.

In this activity, the state picker and the store picker both build a BottomDialog from wb_layout_dialog_store_select and call setFullScreen(true) before binding the RecyclerView. The same call appears in many other BottomDialog builders across the app. None of these sheets seem to want to cover the whole screen. The flag is probably used for the dimmed backdrop it gives, so the name no longer matches what callers mean. I want each caller to state the effect it actually needs, which is setDimEnabled(true) on the builder. I'd rather not keep the old name and treat it as a dim switch, because then its meaning could drift again.

This swap has to be applied everywhere, including the dialog helpers, the filter sheet and the other activities, so that no builder still asks for full screen. I still need to confirm that BottomDialog.Builder exposes setDimEnabled and that it returns the builder for chaining, because CancelWaitOrderReasonDialogHelper chains the call. Other builder settings such as setCancelable and the bind listeners stay as they are. A test should open one of these sheets and check that the backdrop is dimmed, that the sheet is anchored at the bottom, and that cancel and dismiss still behave the same.